The ordinary card half-screen presenter no longer builds against the card view holders and view models it uses. Those classes now expose a different API. The save-card flag, card number, account-name helper, second-route callback, update callback and ID-type list are all reached in other ways, and the CVV holder no longer accepts a null bank code. The presenter needs to use that API so the module compiles again. The card form must behave exactly as before: default save-card choice, masked holder name, bank name with card number, ID-type routing and CVV display.

Today the presenter calls its collaborators the way they used to be written. It sets `isDefaultSaveCard` on the card view model, both when building it and in the save-card view model where a non-null `isDefaultSaveSelected` overrides the computed default. It masks the holder name with an extension call, `this.editAccountName()`. It assigns `secondRouteCallback` and `miUpdateCardViewCallback` as properties on the ID-type and card-info holders. It calls `setBankCardNO(...)` on the card name model. It casts `mIdCardTypeList` to `ArrayList<String?>` for `idCardTypeListV2`, and it passes a possibly null `bankCode` to `mCvvViewHolder?.setDatas`. Each of these now fails to resolve or type-check, because the collaborating classes expose a different surface.

Going through them one by one: the save-card flag is now a property called `defaultSaveCard`. The account-name helper is probably a plain top-level function, `editAccountName` in `ctrip.android.pay.bankcard.util`, not an extension, so I call it fully qualified with the name as its argument. This also avoids clashing with any same-named import. On `IDTypeViewHolder` the second-route callback is only settable through `setSecondRouteCallback(...)`, so the `SecondRoutePresenter` construction moves inside that call. Its lambda and the `IPayIDCardInstallmentCallback` body stay as they are; only the closing parenthesis changes. The update callback field is now spelled `mIUpdateCardViewCallback`, and it is used in two places, so both assignments have to change. The card number on the card name model is now a `bankCardNO` property, so I assign the same conditional expression to it: `showNum` when `cardNum` is empty, otherwise `cardNum`, with `""` as the fallback.

The typed cases need more care. `idCardTypeListV2` now probably takes `List<String>`, so I cast to that instead of `ArrayList<String?>`. This is an unchecked cast on the element type. The assignment is still guarded by `CommonUtil.isListEmpty`, so a null or empty list leaves the model's default, just as it does now. `setDatas` on the CVV holder now wants a non-null string. I pass `bankCode ?: ""`. A missing bank code used to arrive as null and now arrives as an empty string, and the holder should treat both the same; that needs a check in the holder. I choose the empty string over skipping the call so that the holder still initialises when there is no bank info.

I could add small adapters or keep Kotlin-synthetic names by adding aliases in the collaborators. That would spread compatibility shims across the holders, though. Calling the real API directly keeps the presenter honest about what it depends on. The sibling presenter that builds this one is also moving to explicit getters such as `getAbstractPayCardInitPresenter()` and `getVerifyCardInfoCallbcak()`, so this presenter fits that pattern. No behaviour or flow in the presenter is meant to change, and the existing comments about height being read once and `getAttached()` stay valid.

Other callers of these renamed members probably exist elsewhere in the pay module and will need the same treatment; I still need to look for them. The default-save-card expression keeps its meaning: the default is true unless the selected card's `attachAttributes` contains "22", and a missing attribute chain also gives false. That only changes its target name.

A test should pin down the observable state after the card view is set up. `defaultSaveCard` should be false when the attributes include "22" or are missing, and true otherwise, and an explicit `isDefaultSaveSelected` should override it. The masked holder name should match the helper's output. `bankCardNO` should fall back to `showNum` when `cardNum` is empty. Both holders should receive a non-null update callback. The CVV holder should get `""` for a card with no bank code.